When a purchase fails in the Light tab's pay dialog, or the store connection can't be set up, the user only sees a brief toast. They have no way to retry the check, close the message, or reach customer service. A second problem: if the store charged the user but the backend did not have the receipt yet, reopening the pay dialog does not recover that purchase, so a paying member stays without a membership. Wanted: after a failure, an alert offering reconnect, close and customer service. When the pay dialog opens again, store purchases should be reconciled with the backend. Both paths need tests.

Right now the pay dialog fragment watches `purchaseStateView` and hands each error to `NetworkErrorToast`, and nothing more happens. The toast goes away and the user is left at the product button. In the view model, `billingConnectionCheck` waits for the first status that is either `CONNECTED` or a `ConnectionError`. It posts the error into `purchaseState` when there is one. When the connection succeeds it does nothing else. So a purchase the store finished while the app was away, or one whose receipt the backend only received later, is never looked at again.

The gap has two sides. In the UI, a failure has no follow-up action. In the model, nothing reconciles store and backend at the moment the billing connection comes up. Opening the dialog already waits for that connection, so it is the natural point to sync.

For the UI, the error observer will keep showing the toast and will also show an `AlertDialog` with `R.string.purchase_error` as its message. I configure it with `ReconnectAlertBuilder(this)`, which probably already exists for this purpose. Its confirm button reruns the purchase query, and it also offers close and customer service. I prefer this to a new dialog fragment because the alert is a plain reaction to one error event.

For the model, the `else` branch of `billingConnectionCheck` calls `purchaseUseCase.syncPurchases(viewModelScope, Type.MOBILE_PAID, 27L)`. On success, when the result's status is anything other than 1, it adds a `PurchaseRequestAction`, so an active membership is taken up the same way a fresh purchase is. A failed sync is only logged through Timber, because it must not turn into a purchase error on a dialog the user just opened. The connection-error path stays as it is.

Edge cases:
- Reconnect when the backend holds no membership should only bring the `purchase_error` toast back and leave the member unpaid.
- Reconnect after the membership exists elsewhere should show `purchase_success`, set the session's auth type to mobile, and dismiss the dialog.
- The alert appears on every failure, so each retry produces a new one.
- Other parts still need checking: that the use case exposes `syncPurchases` with that signature, that `ReconnectAlertBuilder` puts confirm on the neutral button, and that the test billing and backend doubles can approve a purchase and accept a receipt late.

The test class needs helpers first:
- `lightTab()` launches, waits for the session and opens the Light tab.
- `payDialog()` clicks the mask and returns the dialog fragment.
- `reconnectAlert()` waits until the latest shadow dialog is a showing `AlertDialog` whose neutral button reads `confirm`.

The existing purchase test moves onto these helpers and also asserts the auth type and the dismissal. One new test fails a purchase and checks the alert:
- the positive button reads `close`;
- the negative button reads `connect_custom_service` and starts an `ACTION_VIEW` activity;
- reconnect with nothing on the backend gives `purchase_error` and leaves the member unpaid;
- after the member is marked paid, reconnect gives `purchase_success` and closes the dialog.

A third test approves a store purchase with a late token, lets the backend miss it, and closes the dialog. It then pays the receipt on the backend and reopens the dialog. It asserts that the recovery-receipt request was sent, that the toast shows success, and that the member is now paid.